The data binding base classes for our layouts, such as the drop odometer dialogue, each read a static mapper field from a holder class in their static inflate and bind overloads. They then discard the value, and they depend on an import from a package with an unclear name. We want these overloads to delegate straight to their component-taking counterparts, with no leftover mapper reads, so the bindings are simpler and no longer coupled to that holder.

Right now each convenience overload of DropOdometerDialogueBinding does the same thing first: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). It assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing uses. The comments say the purpose is to make sure the holder class gets initialized. After that, each overload forwards with a null component. The same pattern repeats across the sibling bindings, including PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, the notification bindings and others. So I am removing it everywhere in one pass rather than file by file, and I am dropping the unnamed.DataBinderMapperHolder import along with it. I am not keeping a quieter read of the field, because the forwarding overloads probably do not need the side effect. That assumption needs a check: I have to confirm that nothing relies on the holder's static initializer having run before the first inflate.

Removing only the unused locals would still leave the import and the coupling in place. Removing them across all the binding classes leaves each overload as a single delegating call. The javadoc and the delegation targets stay unchanged. A test should inflate and bind each affected layout through these overloads and check that the views resolve, to pin down that nothing depended on the holder being loaded.